On the admin access-blocks screen, a newly added block is sometimes not matched to its row in the list. The new-block handling looks for the row by the block's own identifier. That means the canonical form for an e-mail domain, the id for an IP block (or its range when there is no id), and the hash for an e-mail block. Today each row is keyed by a prefixed label meant for tracking busy state, such as "email domain example.com", so the lookup misses. Rows should carry the block's own identifier so new blocks land on the right row.

Right now the loop over `state.items` builds one `key` per item. It is a prefixed string: "email domain " plus the domain, "ip " plus the ip, "email " plus the hash, or "header " plus either the filter id or allow/header/regex. That same `key` serves two purposes. It is checked against `busy.contains(key)`, and it is passed as the identity of the `AdminRowItem`. The busy use probably needs the prefixed form, because the header case notes that `AdminAccessBlockAction` removes the filter under that key. The `AccessEventHandler` side, by its `FilterMatcher`, finds a new block's row by the block's own key, with no prefix. So the two never meet for domains, IPs or e-mail hashes.

I'd rather not change `key`, since the busy set and the removal action likely depend on its current form. Instead I'll compute a separate `rowKey` and give that to `AdminRowItem`. For a domain I'll use `DomainFormatter.canonical(block.domain)`, so differences in case or formatting between the stored domain and the event still match; that means importing `DomainFormatter`. For an IP block I'll use `block.id` when it is non-null and fall back to `block.ip`, since not every block has an id. For a canonical e-mail block, the key is just `block.blockHash`. For header filters I'll keep the existing running key, because the header path apparently already matches on it. The displayed `AdminRow` contents and the busy lookups stay exactly as they are. I'll add a comment explaining what `rowKey` is for, so nobody folds it back into `key`.

A test should add a domain block with mixed case and check that the new block lands on the existing row. It should also cover an IP block with and without an id, and confirm a busy row still shows as busy after the change. Whether `AccessEventHandler` canonicalises domains the same way still needs a look.